Composable slot lambdas in our screens are built through calls to `r0.b_2.b(composer, key, lambda)`. Nobody reading the screen code can tell from that name what it does. We want these sites to go through a clearly named, shared entry point for creating a remembered composable lambda. The songs screen's top bar and scaffold should read plainly, with no change in behaviour.

In the songs screen, every slot passed to `AppBarCalls.topAppBar` and `ScaffoldCalls.scaffold` except `ComposableSingletons.lyricsTitle` is wrapped with `r0.b_2.b(composer, key, instance)`. That covers the navigation icon built from `NavHostLambda(navController)` and the `TopBar` and `Content` slots. The call takes the current composer, a fixed integer key and the lambda object, and it returns the composable lambda the callee expects. Its name says nothing about that. We already route Compose calls through readable wrappers such as `AppBarCalls` and `ScaffoldCalls`, so the fix is to call `ComposableLambdaCalls.composableLambda` with exactly the same three arguments and import it.

I keep each key (816570252, -242518619, -1956388112) and each composer argument unchanged. The keys probably identify the lambda's group across recompositions, so changing one could change what gets remembered. I am not inlining a call to `ComposableLambdaKt` either. That would scatter the opaque form again instead of giving one named entry point. The change is purely mechanical, but it has to cover every site. The video, wallpaper and RenvaRel screens use the same pattern, including dialog confirm and dismiss buttons and `AnimatedVisibility` content. I will grep for any remaining `r0.b_2.b` uses. A test should check that the top bar and content still render and that the back navigation still fires.